The checkout controller no longer builds against the current cart model, cart repository and checkout view model. Those classes now expose plain properties where the controller still calls methods. The current offer can now be missing, and several view-model and repository calls have been renamed. The controller needs to compile and behave as it does today. That covers the place-order gates, the CVV entry, the disclaimers, the guest-ETA check and the place-order button state. Until it is fixed, checkout cannot ship, and the place-order flow and its snackbar and modal feedback cannot be exercised at all.

The controller is written against an older shape of its collaborators. It calls the cart model as if everything were a function: isDelivery(), totalPrice(), minOrderAmount(), hasCart(), and isCurbside(), isPickup() and isDriveThru(). It treats currentOffer as non-null when writing the CVV, and it reads currentOffer?.cards for the payment cards. From the repository it calls paymentCards() and contact(). From the view model it calls showSnackbar and showModal. It builds CheckoutViewModel with a viewModelScope argument and reaches the guest location data through cart.globalConfigModel. None of these lines up with the current APIs any more, so the fix is a mechanical alignment rather than new logic.

In the repository, paymentCards becomes a public property that falls back to an empty list, and contactInfo() is the contact accessor. In the view model, showBanner takes the SnackbarData the controller already builds, and showDialog is the dialog entry point. I want to keep the controller's own types and messages unchanged. That means the same string resources, the same SnackbarData wrapping, and the same title, message and okay label for the expired-card dialog. I also want to confirm that the view model constructor now takes only the navigation channel.

Nullability needs care. Because currentOffer is now nullable, the CVV write becomes a safe call. When there is no offer, the UI state still updates but nothing is written to the cart. That seems right, since there is nothing to attach a CVV to. The place-order click now evidently receives a nullable flag, so I pass confirmed == true into placeOrderChecks, and a null counts as not confirmed. That is the conservative reading.

A few renames carry meaning and are not just style. I am replacing isPickup() with isRpu. I believe that means the same pickup order type, since the view model now navigates with OrderType.RPU, but that is worth a look. I am reading the guest location data from globalConfigModel directly, which assumes the controller holds that field; I still need to check it exists and is the same instance the cart used. Both the enable condition in updateState and the gate in placeOrderChecks test repo.paymentCards != null. Now that the getter returns an empty list instead of null, that comparison is always true. I keep both in step, as the comment asks, but whether the older function could ever return null still needs checking. If it could, this condition quietly loosens.

Everything else stays as it is. That includes the three-second timeout on the guest ETA, the toLong comparison against the minimum order amount that drops cents, and the ETA flag that is set on the first tap and cleared after the fees gate. The order of the checks, and the returns after each piece of feedback, also stay the same. I will not restructure those while making the controller compile.

Tests should pin down the gates. With no cards, the "please add payment" banner should appear. With cards but no contact info, the contact message should appear instead. On a delivery order with a tip, or a summary below the minimum, the min-delivery dialog should appear. Unconfirmed fees should produce the confirm-fees banner. An expired card should open the dialog, and a missing cart should show checkout-unavailable. I also want tests for updating the CVV when there is no current offer, and for the place-order click with a null flag, which should behave like an unconfirmed one.